When I open a space's "About", the app always fetches it from the generic space endpoint, even when the space is the network I'm currently in. The server keeps network details at a separate location, so the network's about info may come out wrong. The subtitle also arrives as HTML and shows raw markup instead of formatted text. Both need to display correctly.

Right now `go()` in `SpaceAboutNavigationBuilder` always requests "/spaces/$spaceId". The subtitle is passed to `Subtitle` as a plain `MNString`, so any HTML tags show up literally. The server keeps networks elsewhere, and `Network` already has an `apiPath`. So when `Network.selected` exists and its id equals `spaceId`, I use that path. Otherwise, including when nothing is selected, I fall back to "/spaces/$spaceId". I check the id instead of assuming the selected network is the target, because the same builder also serves ordinary spaces. The other navigation commands I'm touching, events, feed and members, follow the same pattern: network-specific handling only when the id matches the current network.

For the subtitle, I add an `HtmlSubtitle` to `SmallDialogScope` that renders through `AnnotatedString.fromHtml`. I'm not changing `Subtitle`, because its other callers pass plain strings. The response is still parsed as `OwnableSpace`, and I need to check that the network path returns a body that parses that way. Tests should cover three things. First, the network path is chosen only on an id match. Second, non-network spaces keep the old URL. Third, an HTML subtitle renders as formatted text.